In the vehicle owner edit-profile screen, several names say something other than what the code does. The method that loads the owner's profile is called as if it validated an MPIN. The spinner lookup helper names its parameters after mandals and a generic "test" list, though it searches districts. The update call's variable is numbered for no clear reason. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and runtime behaviour must stay exactly as it is.

Right now `OwnerEditProfile.onCreate` calls `callrequestvalidatempin()`, but that method builds a `profilerequest` keyed on the logged-in owner's id and fetches the profile. Nothing in it validates an MPIN. The name was probably copied from another screen. `setSpinnerData` takes an `ArrayList<DistrictBean>` and a name to match, yet its parameters are `mandal_name` and `test`. Its own doc comment talks about picking a row from a district list. In the update-profile method the Retrofit call is stored in `call1`, which implies a second call that doesn't exist.

I'll rename the loader to `callrequestprofile` and fix its one call site in `onCreate`. I'll rename the helper's parameters to `district_name` and `district_list`. I'll rename `call1` to `call`. The `onResponse(Call<...> call, ...)` parameter inside the anonymous callback shadows the outer local. That is legal Java, and the outer variable is only used before `enqueue`, so nothing changes. I'm only renaming and not reshaping the methods, because the async ordering comment in `onCreate` depends on the call staying where it is. The same method name and stray numbering likely appear in other owner screens, such as the view-profile and forgot-MPIN activities and the vehicle and tractor lists. They still need a look so the naming stays consistent.

Since this is purely a rename, behaviour must stay identical. The check is that the project compiles and that no call site still refers to the old `callrequestvalidatempin` in this activity. A test on the matcher should still confirm it returns the index of the first exact name match, and 0 when there is no match or the list is empty.